The adapter behind the ride-summary reasons list is being moved to a more general interface, since it holds a list of items with selectable positions rather than anything tied to "reasons". The ride summary screen for city taxi rides still calls the adapter through its old, reason-specific method names, both to load reasons with a preselection and to read back the user's picks. The screen needs to use the adapter's new interface so the project builds. Loading reasons, keeping selections across rating changes and restores, and submitting the rating must all behave exactly as they do today.

The activity talks to `summaryAdapter` in two ways. It pushes data with `setReasons(reasons, selectedReasonIndices, false)` and then calls `notifyDataSetChanged()`. It pulls the user's choices with `getSelectedIndices()`. The push happens in several places: a pair of spots that reload reasons (one inside a 100 ms `Handler` post), the reload done when the rating changes, and the `refreshReasonsDelayed` helper. The pull happens in two places: in the rating-change path, guarded by the null check and `!restoringState`, and in the `summary_rating_submit` click handler. The adapter is being reshaped so that its loader and getter have general names that take the same arguments and return the same kind of list. Every one of these call sites therefore breaks.

The smallest correct fix is a one-for-one rename at each call site. I keep the arguments, the `false` third parameter, the following `notifyDataSetChanged()` calls and the delays exactly as they are. I could instead add the old method names back onto the adapter as thin forwarders. That would leave two names for one operation, and the point of the rework is to drop the reason-specific wording, so I update the callers. I also leave `selectedReasonIndices` and `selectedReasonIndexList` named as they are on this side. They really are reason indices in this screen, and renaming them would spread the change for no gain.

The subtle part is the rating-change path. It checks for null, then clears `selectedReasonIndexList`, then reassigns it from the adapter. If the new getter hands back its live internal list instead of a copy, that clear-then-assign pattern behaves the same as before only if the old getter did the same. I need to confirm in the adapter that the return semantics (copy or live list, null when nothing is loaded) carry over unchanged. If they do not, the null guard and the restore guard could misbehave. The same goes for the submit path, which assigns the result directly before the accessibility and mandatory-reason checks. It is probably worth searching the rest of the project for other callers of the old names, since other ride-summary screens likely share this adapter.

For tests, I want to pin down that selections made before a rating change survive the reload. They should not be overwritten when `restoringState` is true. Submitting should send the same selected positions as before. A check that the preselected reasons render as selected after the delayed refresh would cover the loader side.